The XLS export action reads poorly because its local names say nothing about what they hold. Every dialog message array is called arrayOfString, and every caught IOException is called iOException. These names tell a reader the type and nothing about the role, and the same pattern repeats across every report-type branch and in the helper that reports a failed open. I want the names to describe what the values are: the text being shown, and the exception being caught. Behaviour must stay exactly the same. The class is long and repetitive, so clear naming matters for anyone maintaining it.

The run method of XlsExportAction has one branch per report type: "pyr", "csr", "crr", "pdc", "mns", "pvr", plus the first one. Each branch exports, then either opens the file through Desktop or shows a "documentFrame.exported" notice through ChequeRecord.showDialog. Each builds a one-element String array named arrayOfString and catches IOException into a variable named iOException. The same names appear in the "--" guard at the top, in the outer IOException handler that joins "documentFrame.fileCannotWrite1", the path and "documentFrame.fileCannotWrite2", and in showOpenFailed. None of this is wrong. The names just restate the type and hide the role.

I'm going with message for the arrays, because every one of them is the body text passed as the last argument of showDialog. I'm going with e for the exceptions, the usual short name in Java catch clauses. I thought about a more specific name per site, such as exportedNotice or cannotWriteMessage. That would make the near-identical branches look less alike, and it would hint at differences that don't exist. One consistent name keeps the repetition visible, which matters if someone later folds these branches into a shared helper. I'm not doing that folding now. Merging the branches changes structure, and the task is naming only.

Scoping needs care. Inside an inner try within the outer try, an inner catch named e does not clash with the outer catch's e. The outer handler's scope only begins at its own catch clause, so the two never overlap. The message arrays each live in their own if or else block, handler or method, so reusing the name doesn't redeclare anything in a shared scope. In showOpenFailed, renaming the parameter iOException to e means the body must switch to e.toString() too, or it won't compile. I'll rename each parameter together with every use of it. Nothing outside this file refers to these locals, and showOpenFailed's signature type stays the same, so no callers need to change.

The output must not change. The message keys, titles, the "\n" between path and exception text in showOpenFailed, and the " " before the second cannot-write part all stay exactly as they are. I'll touch only the identifiers, and leave the string concatenations and surrounding whitespace alone. The comments already in the file describe behaviour rather than variable names, so they still read correctly.

I want every occurrence renamed, so nothing is left half-converted. The file has seven success branches plus the guard, the outer handler and the helper. A search for arrayOfString and iOException afterwards should find nothing. A leftover reference would show up as a compile error rather than as silent wrong behaviour, and that is reassuring.

A test only needs to confirm that behaviour is unchanged. For example, an export whose source is "--" (in any case) still shows the "reportFrame.exportNA" notice and no file dialog. A write failure still produces text of the form "Cannot write <path> is it open?" from the two message parts. If the existing tests cover these dialogs, they should pass without edits. If they don't, a check on the cannot-write string format is the most useful thing to add, since it is one of two places where concatenation sits right next to a renamed variable.